The appointment-success screen observes the continue-booking result and the OC guide ad data under field names that no longer match the view model's `...Live` naming. The activity needs to observe the current fields so that booking results and guide headers still reach the screen.

The activity observes two LiveData fields on the view model `mAsvm`. `courseStateData` carries the continue-booking result: the handler closes the progress dialog, shows "操作失败，请重试" when the bean is null, and on success appends the new appointment ids after a comma. `ocGuideData` carries the guide response, and the handler builds an `OCGuideHeaderView` when `mAdList` is non-empty. The view model's fields are probably being renamed to `courseStateLive` and `ocGuideLive`, so these observe calls must follow or the activity will not compile.

The simplest fix is to rename only the observe targets and leave the lambdas alone. Adding alias fields on the view model would keep two names for one stream. The null check, toast texts and header construction stay the same. I still need to check other observers of the old names in other screens. A test should confirm that posting a null bean to `courseStateLive` shows the error toast, and that a non-empty ad list posted to `ocGuideLive` adds the header.